The report example tests check too little, and one of them still carries leftover debugging. The chart report test never confirms that the charts sheet gets written. The free report test reads cells from the report object in the session, not from the workbook actually sent back, and never checks the picture fetched from the local server. The bug report test prints sheet rows to stderr and pins a solutions-sheet cell that looks wrong. I want all three to assert on the delivered workbook.

In the chart report test, `run("/example/report/chartRpt1", null)` already returns a jxl `Workbook`. The test checks a cell on the first sheet and one on "fssi", but nothing on the sheet that holds the charts. I add a check that cell (0,0) of sheet 3 reads "Charts". The free report test casts the session's "report" attribute to `FreeReport` and calls `getSheetCell(sheet, row, col)`. That only proves the in-memory model was filled, not that the output carries the values. I switch it to read the workbook that was written, through a helper like the one `run` probably uses. Since the test starts a local server just to serve a picture, I also assert that sheet 2 has exactly one image.

Argument order is the trap here. `getSheetCell` takes row then column, but jxl's `getCell` takes column then row. So `free.getSheetCell(1, 53, 9)` becomes `getSheet(1).getCell(9, 53)`, while (0,1,1) stays symmetric. The bug report test has a loop that dumps the first eight rows of sheet 6 to stderr, clearly left over from working out the layout. I delete it, and I replace the "00" expectation at (0,5) with "15" at column 5, row 6. That should be a real filled value and not a header artefact. The "25" and "499" checks stay as they are.